Several data-binding classes for guardian, eclipse and firmware layouts have hand-written getter methods that return the backing `m`-prefixed binding variables. These getters add noise and duplicate what the binding machinery already manages. The classes should expose only the abstract setters.

Right now each binding class, such as GuardianLinkedWearableItemBinding, pairs every abstract setter with a concrete getter. Examples are getClickEvent, getContext, getIcon, getMedia, getPosition, getProfile, getSubtitle and getTitle, and each one simply returns a protected field like mTitle or mPosition. The same pattern repeats across LayoutGuardianSmallCardBinding, MonitorDaashboardItemBinding, GuardianSleepStatusBinding and others. These accessors are boilerplate mixed in among the setter declarations. I intend to strip them and keep the abstract setters and their doc comments, including the one explaining that position is a primitive int.

I could instead leave the getters and mark them unused, but deleting them keeps every binding class consistent. The risk is callers elsewhere, such as adapters, fragments or layout expressions, that might invoke getTitle, getPosition or getBatteryLevel on these bindings. I still need to search the project for those calls and rewrite them to read from the source data. A full build is the real check here: any leftover call site shows up as a compile error. The backing fields themselves are untouched.